When a trainee taps submit again on the last question while the exam result is still being saved, the result is stored twice, and the trainee's history shows a duplicate entry. One completed exam should produce exactly one stored result, however many times submit is tapped.

Today, once currentIndex reaches subjects.size(), every tap on submit sets createVO.tag to "create" and calls RequestUtils.create("QuestionResult", ...). Nothing records that a request is already in flight. A second tap before the reply arrives sends a second create, and both are saved. The success path shows successLinear and posts a delayed finish, which leaves a window for extra taps. I'll add a resultSubmitting flag. It is checked and set just before the create call, so further taps return early. Disabling the button would also work, but the flag sits at the one place the request is made.

The flag must be cleared when the submission doesn't succeed, or the trainee could never retry. onRequestFail resets it. So does the branch in the success handler where no CreateVOBean comes back, i.e. the create or save is refused. On real success I leave it set, since the activity is finishing. The test should answer all three subjects, tap submit twice, wait past the finish delay, and check that the history grows by exactly one entry.